The account feed background is painted from the wall colour family once, at first composition, and never updates. If that family's background colour changes later, the feed keeps the stale colour. It should follow the current family so the screen matches the active theme.

In AccountFeedContent, backgroundColor comes from remember with no keys around Color(colorFamily.backgroundColor). colorFamily is read from ColorFamilyDefaults.wallColorFamily on every composition. The remembered block only runs once, though, so a new family background is silently ignored until the composable leaves and re-enters composition. The fix is to key remember on colorFamily.backgroundColor. The Color is then rebuilt exactly when the raw value changes, and recompositions with an unchanged family still reuse the cached Color. I could drop remember and build the Color inline, but keying keeps the existing pattern and expresses the dependency directly. Keying on the value, not the whole colorFamily object, probably avoids needless rebuilds if the family is recreated with equal values.

The same unkeyed pattern appears in the scheduled, friend and hashtag feeds, and in FieldBox tints. It also affects the window-bars modifier, whose LaunchedEffect keys only on window and needs color added so a new colour reapplies. A test should change the wall family's background after first composition and assert that the column background updates.